Two error paths in Consumer crash instead of doing their job. Looking up a localized message with a locale string that has no underscore, such as "en", throws StringIndexOutOfBoundsException. Formatting a DSWS fault that carries no detail throws NullPointerException. Both cases are legitimate input. A bare language code should resolve as that language, and a detail-less fault should still be reported with its message.

In ConsumerPropertyManager.getLocalizedMessage(String, String), the locale string is split at indexOf('_'). When there is no underscore, the index is -1 and substring(0, -1) throws. The existing comment even records this precondition. I will handle the negative index by building the Locale from the whole string as the language. The string form of the Locale constructor does exactly that. Strings with an underscore keep the current language/country split. I will not try to handle variants or multiple underscores. A string like "en_US_POSIX" still puts everything after the first underscore into the country, as it does today.

In the exception-formatting method, getDetail().getXMLStreamReader() is called without a check. A fault with no detail therefore throws NullPointerException, and only XmlException is caught. Catching NullPointerException would also hide real bugs, so I will check for a null detail up front. In that case I add "message = " plus getMessage() to the buffer through Strings.addToBuffer, append a line separator, and return the buffer's contents. That probably matches the style of the surrounding output, but I need to confirm what the buffer already holds at that point. Tests should cover "en" against a bundle lookup, "en_US" as a regression check, and a fault with a null detail producing a message line instead of throwing.